The ISA test worker has two small problems. The job description it writes to the database glues "Test ISA" straight onto the test name with no space between them, so the job log entries are hard to read. Its failure dialog also still formats the device's command arguments with the old hex-list helper. It should use the same helper as the regular test worker so the error text stays consistent.

At the end of a run, IsaTestWorker calls DatabaseManager2.insertJob. The description it passes is built as "Test ISA" + test.getName(), which produces strings like "Test ISAxyz" in the job table. Adding a trailing space to the literal fixes this. It changes the stored text for new jobs only. Any report or query that matches on the exact old string probably needs a look, but I don't expect one.

When cycleCount is non-zero, the failure dialog shows device.commandArgs through SwingHelper.formatHexList. TestWorker is switching to SwingHelper.formatHexArray for the same field. That suggests commandArgs is, or is becoming, an array, and formatHexList is being retired or no longer fits. So I'll switch here too, rather than keep a list adapter just for this one worker. I should confirm formatHexArray accepts whatever type commandArgs currently is, so this compiles. A test should check the inserted job name is "Test ISA " followed by the test name, and that the error dialog text still shows the hex bytes.